A patient who is 64 when given a COVID-19 dose, but turns 65 during the same season, is currently evaluated only against the 2–64 single-dose series. The 65+ series for that season is never set up, because the patient is not yet 65 on the evaluation date. The dose should count as dose 1 of the 65+ series, and a follow-up dose should be recommended for later in the season. Without this, these older patients miss their second dose.

The predicate that decides whether a season's series becomes a target for the current season checks two things. It rejects the series when evalTime is before birthDate plus seriesStartAge, and it also rejects it when evalTime is on or after birthDate plus seriesEndAge. For someone born 1961-03-01 and evaluated on 2025-10-15, the 65+ series fails the start-age test, so it is never initialized. The dose then lands only in the 1-dose series. The start-age bound is the wrong gate here, because a series the patient will reach later in the season can still apply. I am dropping that check and keeping only the end-age test. A null seriesEndAge still leaves the bound open, and null dates still return false. The predicateInformation text has to match, and EXPRESSION_HASH changes because the expression changes.

Once both series exist, the rule consequence for the "turns 65 within 12 months of season start" case can no longer just mark the 1-dose series incomplete. That series now has to leave working memory so that selection lands on the 65+ series. The series may already have been removed through another match, so the consequence deletes it only while it still has a fact handle. Other rules that relied on the start-age filter probably need a look too. A test should pin the 1961 case: the dose on 2025-09-15 should be VALID dose 1, with a future recommendation on 2026-03-15.